The downloaders' connectToSyslet methods track connection outcomes with bare integers such as 0, 3 and 4. Readers have to guess what each one means, and the same codes are produced elsewhere in the socket layer, so they can drift apart. Every place should use one shared, named set of return codes.

Right now connectToSyslet in VIODownloader starts retCode at 3. It moves to the next step only when connectToSys, then checkIfSystemAgent, then performLogon return 0. It sets 4 if logon throws and resets to 3 on any other exception. The finally block hands the result to the monitor. The meaning of each number lives only in whoever wrote it. AIXPToolsSocket returns the same values, plus 1, 2, 8 and 10, and SystemDownloader repeats the same checks, while PartitionDownloader repeats them without checkIfSystemAgent. I will define named return codes once on SysletMonitor, since the monitor is what consumes the result. Then every producer and consumer refers to the same names, and I can avoid keeping a separate copy in each class.

The change has to be purely cosmetic. Each name must keep the exact value it replaces: success is 0, unknown failure is 3, logon failure is 4. Otherwise the monitor, and probably any UI that maps codes to messages, will behave differently. I still need to check which code in SysletMonitor switches on these values. A test should pin each constant to its old numeric value. It should also confirm that a logon exception still produces the logon-failed code and a connect exception still produces the unknown-failure code.